The GraphQL adapters in the SDK declare their fromJson and toJson parameters with the opaque types a1.f_2 and a1.g_2. A reader cannot tell that these are the JSON reader and writer, and the signatures do not line up with the Apollo JSON API that the adapters serialize through. The adapters for leaderboard entries and their players, and the other adapters across the module, should instead take Apollo's JsonReader and JsonWriter directly, so the code reads clearly and stays consistent.

At present, PlayerAdapter and the leaderboard entry adapter in SendAdapters take reader: f_2 and writer: g_2. Those types are imported from a1, and I can't tell what they mean from the names. The bodies already act like JSON streaming code. fromJson loops over RESPONSE_NAMES to read fields. toJson calls writer.J with a field name and then hands off to b_2 adapters, for example b_2.a for __typename and b_2.b for position. So the parameter types are the only unclear part. I want the signatures to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter, since other adapters already import Apollo types such as Optional.

I am keeping the change small. I will swap the two imports and the parameter types and leave the bodies as they are. I also won't rename w0.a_2, u_2, b_2 or the writer.J and writer.p calls in this pass. Those still compile only if JsonReader and JsonWriter are what the a_2 interface expects, and if the calls on writer resolve against JsonWriter. I need to confirm both things in the a_2 declaration and the b_2 adapters, because an override whose parameter type doesn't match will fail to compile.

The same swap has to happen in every adapter at once. That includes DebugAdapter, EventAdapter (along with its writeValue helper), StatInputAdapter, AchievementInputAdapter, PlatformParamsInputAdapter, StartAdapter, LeaderboardQueryVariablesAdapter and the PageInfo adapter in StartAdapters. Any file left on f_2 or g_2 would no longer match the interface. A test should round-trip a LeaderboardEntry and its Player through toJson and fromJson. It should check that the keys come out in RESPONSE_NAMES order and that __typename survives the trip.